When writing scores and game scores are merged into combined per-index skill scores, new entries are built with an inconsistent mix of named and positional constructor arguments. The construction should be uniform and not rely on mixed-argument rules, while every merged score keeps its current value.

The merge walks the writing scores and then the game scores. If an index is already present, it updates `writing`, `recognition_1` and `recognition_2` in place. If not, it creates a new `SkillScores`. One call passes `writing =` by name and then two positional nulls. The other passes a positional null and then names both recognition fields. A named argument followed by positional ones only compiles under newer Kotlin rules, and mixing the two styles makes these calls depend on both parameter names and order. Other code is being reworked in the same pass, so I want these calls to be plain and uniform.

I am making both calls fully positional rather than fully named. That only works if the constructor order really is writing, recognition_1, recognition_2. I still need to check that order in `SkillScores`, because a wrong order would silently swap scores. The values themselves stay the same: a score greater than 0 becomes writing, anything else becomes null, and game entries copy their recognition values. A test should merge an index that only has writing, one that only has game scores, and one that has both, then check each field in the combined JSON.